The honor seat binding, and many other view bindings and views across the app, look up child views through R.ViewIds, such as R.ViewIds.honor_seat_num_1. Android's generated resource class exposes view ids under R.id, not R.ViewIds, so these references do not resolve against the standard R class. Every id lookup for the six honor seat labels and their layouts, and the same lookups elsewhere, should use the standard R.id form. That lets the bindings and views compile and find their child views the usual way.

Today the bind method of HonorSelectSeatViewBinding walks a labeled block, missingId. For each of the six honor seats it sets id to a resource id and calls ViewBindings.findChildViewById on rootView. It leaves the block as soon as a lookup returns null, so id names the first missing view. Seat by seat, it fetches a TextView for honor_seat_num_N and then a FrameLayout for honor_seat_num_N_lay. Every one of those ids is read from R.ViewIds.

The problem is that nest name. Android's generated R class puts view ids in the nested class id, so R.ViewIds is probably not there at all. Why the code uses it is unclear. The same pattern shows up in many binding classes, in MicSimpleSelectView, and in bindings that use a fully qualified com.talvodex.galsario.ru.R.ViewIds. So this is one consistent naming fault across the module, not a problem in this file alone.

I could define a ViewIds alias that forwards to R.id, which would keep every call site unchanged. I'd rather not. It adds a nonstandard layer that no Android tooling expects, and view binding classes are normally written against R.id directly. The plain fix is to point each lookup at R.id with the same field name, honor_seat_num_1 through honor_seat_num_6 and their _lay layouts. Nothing else in the binding should change: the order of lookups, the early break, the reported id and the view types stay as they are.

The order matters for the error report. The comment above the block says that if both seat 3 views are missing, only honor_seat_num_3 is reported, because the TextView is checked before its layout. Keeping the order keeps that behaviour. The other files need the same rename, including the fully qualified references, which keep their package prefix and only change ViewIds to id. MicSimpleSelectView builds parallel arrays, seatLayoutIds and seatNumIds with eight entries each, and honorSeatNumIds and honorSeatLayoutIds with six each. Their lengths and order have to stay identical, since index i pairs a layout with a label. I still need to search the whole project for any remaining R.ViewIds use, including files I haven't opened yet.

A test should inflate the honor seat layout and call bind. It should check that all twelve views come back non-null with the right types. It should also remove one honor seat view and check that the resulting exception names that view's id, and that removing both seat 3 views reports honor_seat_num_3. Beyond that, a clean compile is the main proof that the references resolve.